In the restaurant-info guide screen, the intent that opens the "add restaurant" page is named fillInInfoIntent. The name describes the current screen, not the screen being launched, so the branch reads as if it reopens itself. Renaming it keeps the navigation logic easy to follow.

When the user has no restaurant, the "else" branch builds an Intent to GuideRestaurantAddActivity. It sets CLEAR_TOP together with SINGLE_TOP, so an existing add screen is reused instead of a new one being stacked, then calls startActivity and finish(). The variable is called fillInInfoIntent, which echoes this activity's own name, GuideRestaurantFillInInfoActivity, rather than its target. The sibling branch already uses a target-based name, addRestaurantRoomTypeIntent, so I'll rename this one to addRestaurantIntent to match. That is better than adding a comment and leaving the misleading name in place.

This is a local-only rename. The flags, the target class, the startActivity call and the finish() call all stay exactly as they are, and nothing outside the block refers to the variable. The same kind of naming cleanup is happening in the splash, permission and administrator-settings screens, which are separate edits. There is no behaviour to test here beyond the build compiling. An existing navigation test, if there is one, should still see GuideRestaurantAddActivity launched with both flags when the user has no restaurants.